The reservation paging source still uses the old preference getters (getUserToken, getUserId, getLocaleCode) and an ApiResponse type that no longer fits the repository's Retrofit responses. It should compile and behave the same against the current property-style preferences and Retrofit Response.

ReservationDataSourceFactory.getItems reads the token, user id and locale code through getter methods on the shared preferences object. It returns an ApiResponse imported from an api package. Across the codebase these preference values are being read as Kotlin properties: userToken, userId and localeCode. Responses are being treated as retrofit2.Response, which exposes isSuccessful and body(). I'm moving this file to the same shape. I'll import Retrofit's Response under the alias ApiResponse, so the signature of getItems and the rest of the file can keep their current wording. Renaming every reference would give a larger edit for no gain.

The behaviour must stay the same. A null or blank token or user id still throws UserPreferences.AuthUserNotFoundException before any request is made. The locale code is still read on every page request. I need to confirm that repository.getActivityReservationPage really returns a Retrofit Response of Page<ActivityReservationItem>. I also need to check that the paged source used in create() accepts it. A test should cover two cases: missing or blank credentials throw and never call the repository, and valid credentials pass the current localeCode through.